Our Robolectric UI tests each carry their own copy of the same helpers. Some wait on the main looper through EditorRun.waitFor, others through PosterRig.waitFor or Screens.waitFor. Activities get built with Robolectric.buildActivity(...).setup().get() over and over. PosterRig also has its own view-tree walkers. These copies can drift apart, and a test in one area borrows helpers from an unrelated area's class, as PosterRenderTest does with EditorRun. I want one shared place for the common UI test steps: opening an activity, waiting on a condition, idling, and tracking started screens. Every test, this poster render test included, should use it.

PosterRenderTest builds DebugActivity directly with Robolectric.buildActivity(DebugActivity.class).setup().get(). It then waits on conditions through EditorRun.waitFor: the editor start-for-result intent, the bitmap and path draw descriptions, and the svg callback counts. PosterRig has its own waitFor. That one idles the main looper in 50 ms slices with a 10 ms real sleep between them, gives up after 10 s, and asserts the condition at the end. Screens keeps a third. So "wait until true" lives in at least three places. These tests are spread across packages, and each reaches into some other test's helper class just to wait.

I'm pulling this into one class, com.garlanex.app.Ui, at the app's top test package so every package can import it. It offers open(Class, Intent), which wraps the build-setup-get chain and takes null when there is no intent. It offers waitFor(BooleanSupplier). For PosterRig.idle it offers a rounds(count, sleepMillis) primitive. I could have made PosterRig the canonical home, since it already has the fullest waitFor. But it is package-private in postereditor and holds poster-specific steps, and tests in other packages, like TutorialTabTest, need the same waits. A neutral Ui class keeps the domain rigs, PosterRig and EditorRun, for domain steps only. The started-activity tracking moves too: clearStarted, nextStarted and inDialog, where DebugScreenTest uses them. Screens.tap and its string-returning nextStarted stay where they are for now.

Ui.waitFor has to behave the way PosterRig.waitFor does. That means the same bounded budget, the looper advancing per round, and an assertion failure, not a silent return, once time runs out. Several tests here depend on that. The svg loads in this file finish on background threads, and only the real sleep lets them complete. The draw descriptions only become true after async bitmap and path loads. If Ui.waitFor only idled the looper without real time, the svg-count waits could fail. PosterRig.idle becomes Ui.rounds(millis / 50, 10), which keeps the old behaviour: millis/50 rounds of 50 ms looper time each. Old idle ran millis/50 failing checks plus two more checks that passed, so the idle step should match it. I'll check that rounds advances the looper exactly that many times.

Other things have to change with it. PosterRig drops its waitFor, find and collect, and their imports. Any callers of find or collect elsewhere still need a look before I remove them, and they may need new homes in Ui. Static imports of PosterRig.waitFor switch to Ui.waitFor, and EditorRun.waitFor callers move over. Whether EditorRun keeps its own copy still needs checking. In this file, the Robolectric import goes and Ui comes in.

No new test is needed for the helper itself. The existing tests must pass unchanged in what they assert. In this file: the 101 request code, the text size and drawn text, the bitmap size string, the path description, and the svg cache holding exactly one extra server request for star.svg. That last check confirms the waits still give real threads time to finish.